When a user taps download, duet, or one of the numbered download options on a video and storage permission has not been granted yet, the app shows the permission prompt. After the user grants it, nothing happens: no download or duet starts, and the user has to find the video and tap the action again. Once permission is granted from that prompt, the app should carry on with exactly the action the user asked for, with the same video and the same option, without a second tap.

In `MainActivity`, every storage-dependent action follows the same pattern. It checks `EasyPermissions.hasPermissions` for `WRITE_EXTERNAL_STORAGE`. If permission is there, it calls `submitForDownload(model, pos)`, `videoDownload(model.fileName, "1".."4", model.id, model, pos)`, or it dismisses the dialog and calls `duetVideo(model)`. If not, it calls `EasyPermissions.requestPermissions` with request code 60609. The only thing meant to resume work after the grant is the `@AfterPermissionGranted(60609)` annotation, and it sits on `submitForDownload(PopularData model, int pos)`.

That placement is the cause. EasyPermissions only invokes annotated methods that take no parameters, so a method with a model and a position is never called. The callback also depends on the activity forwarding `onRequestPermissionsResult` to `EasyPermissions.onRequestPermissionsResult`, and I can't find that override in this class. I'll add it and call super first, but I still need to check that no base class or other listener already forwards these results, so the callback doesn't fire twice. Even if the annotation could fire, it would only ever resume `submitForDownload`. The `videoDownload` variants and the duet path would still do nothing after a grant.

The code suggests a few alternatives. One is to store the model and position in fields, like the existing `pos` and `pdata`, and have a parameterless method call `submitForDownload`. That fails here because different call sites need different follow-ups: different download types and the duet flow, which also dismisses a dialog. I would need extra fields and a switch on what was requested. Another is one request code per action, but EasyPermissions can't pass data to the annotated method, so I would still need stored state. The simplest approach is to capture the exact action as a `Runnable` field, `pendingDownload`, right before each `requestPermissions` call. Then a single parameterless `@AfterPermissionGranted(60609)` method runs it if it isn't null. Each call site keeps its own arguments in the lambda, including the `dialog.dismiss()` before `duetVideo` in the duet branch. I'll move the annotation off `submitForDownload` and leave that method unchanged.

On edge cases: if the user denies, the runnable just stays in the field. The next request overwrites it before the prompt is shown, so a stale action shouldn't run on a later grant. I won't clear the field after running it. Any later grant for code 60609 goes through a path that sets the field again first. Clearing it would be a harmless tidy-up, but it isn't needed for correctness. The field doesn't survive the activity being recreated during the permission dialog. In that case the grant is recorded but the action is lost, which is the same as today's behaviour, so I'll accept it. The duet lambda holds a reference to the dialog, and dismissing an already-gone dialog after recreation could be a problem. That is worth keeping in mind, but it is unlikely on the normal path. EasyPermissions calls the annotated method only once all the requested permissions are granted, and here that is just the one.

Besides the override, I need `@NonNull` imported for its signature. I should also make sure 60609 isn't reused for an unrelated request in this activity, since that would now trigger the pending download.

A test should cover each entry point without permission. After a simulated grant for 60609, the matching call must happen exactly once with the same model, position and type string. For example, option "3" must not turn into "1", and duet must both dismiss the dialog and start the duet. A denial must trigger nothing, and a second request must replace the first pending action.